Confirm and dismiss callbacks are declared against several parallel dialog interfaces spread across different packages, each with its own method name (onAction, onItemClick, onConfirm, onDismissReport). We want one shared set of dialog callback types with consistent method names. That way listeners are interchangeable and new dialogs don't pick yet another variant.

Today HangMicAction implements app.dialog.ConfirmListener and overrides onAction(String, DialogHandle). Other listeners do the same job against different interfaces. Some use app.dialog, some com.lorrovia.zaky.module.dialog with onItemClick, some dialog.ConfirmDialog or app.dialog.ConfirmDialog with onConfirm, some dialogs.holder with onDismissReport, and some dialog.confirm. They are all the same callback shape under different names, so a listener written for one dialog can't be handed to another. I'm consolidating on the nested types in dialog.DialogHolder: ConfirmListener with onConfirm, plus DialogHandle and DismissListener with onDismiss. I chose onConfirm because several listeners already use that name.

For this file that means swapping the two imports and renaming onAction to onConfirm. The body keeps its current logic. Every other implementer and every call site that invokes onAction, onItemClick or onDismissReport has to move in the same change, or the @Override breaks compilation. The old interfaces probably need deleting once nothing references them. A test should check that confirming the hang-mic dialog still reaches HangMicAction's handler through onConfirm.